The online-config thread builds every log message with wordy `new StringBuilder(...).append(...).toString()` chains. Some of these wrap across two lines just to log one label and one value. They make the config and netCmd dump hard to read and to review. The same pattern appears in other classes: the welcome screen, feedback sending, answer clicks and lyrics display. I want these messages written in a plain, readable form across the project. The logged text, the values stored on `netCmd`, and the handler message that is sent must all stay exactly as they are.

Right now `OnlineConfigThread` fetches the `isSupportAd` and `isSupportAlertAd` flags through `AdManager.syncGetOnlineConfig`, with "false" as the default. It logs each flag and stores it on `app.netCmd`. After the update fields are set, it logs eleven netCmd getters under the "KID_ENGLISH" tag and then posts message 2001 to `app.handler`. Every one of those log calls builds its text with an explicit `StringBuilder`: a literal label, one `append` of a value, then `toString()`. Several calls spill over two lines only because of that boilerplate. Nothing is broken functionally. The problem is readability: the label and the value it goes with are buried in builder noise.

The fix I want is plain string concatenation, label + value. Java compiles `+` on strings to the same builder sequence (or an equivalent), so the produced text is identical. I considered other routes. One is `String.format`. Another is adding a helper to `LogUtil` that takes a label and a value. Format strings add a second kind of syntax and can quietly change how values render. A new helper would touch every caller's signature for no real gain. Concatenation is the smallest change that reads naturally.

The main edge case is null. `StringBuilder.append` on a null String or Object writes "null", and string concatenation also writes "null". So if `isSupportAd`, `updateAvailable` or any getter such as `getUpgradeContent()` or `getThumbnailUrl()` returns null, the log line stays the same. Primitive returns, which `getPageSize()` or `getForceUpdate()` might be, also format the same way under both forms. I keep every label byte-for-byte, including the misspelled "checkServerCommond" and the "netCmd_is_ym_return?" prefixes. People may well grep logs for them. Some labels also don't obviously match the getter they print; "ApkUrl:" sits next to `getTitle()`, for example. Whether those pairings are right is a separate question, and I won't mix it into a formatting cleanup. The control flow stays exactly as it is: the `app.netCmd != null` check around the dump and the `sendEmptyMessage(2001)` after it.

The same pattern needs the same treatment elsewhere. In `WelcomeActivity`, the resource-version logging changes the same way. The "versionToUpdateList is null? " message needs parentheses around the comparison so that `+` doesn't bind first. The note accumulation becomes `note + id + "-" + content + "\n"`. `String.valueOf(note)` used to turn a null `note` into "null", and plain concatenation does the same, so the result doesn't change. In `FeedbackSendListener`, the body becomes a typed `String`, which also removes the `Object` variable and its cast. `AnswerClickListener` and `LyricsRunnable` wrap `String.valueOf(x)` in a builder only to call `toString()` again. There the builder can simply go and `String.valueOf` stays, which keeps the null-to-"null" behaviour the `.equals("")` checks rely on.

I also want to look for any other builder chains I haven't touched yet, so the codebase ends up consistent. I should confirm none of these call sites depended on the builder for anything beyond producing the final string. None appear to, since each one calls `toString()` immediately.

For tests, the thing to pin down is that output is unchanged. I'd capture what `LogUtil.info` and `LogUtil.infoTagged` receive while running the thread with a stubbed `AdManager` and netCmd. The values should include nulls and empty strings, and the captured messages should be compared against the old exact text. The tests should also check that the feedback body comes out as content, "-", then mail address, even when either part is empty, and that message 2001 is still posted once.